The view-binding factory for the send-to-hot dialog is written as a function reference. It carries reflection-style metadata: the owner class, the name "bind", and a JVM signature string whose package path does not match where the binding class lives in this project. It should be a plain one-argument function object that maps a View to its SendToHotDialogFragmentBinding. It should match how the other lambdas in the codebase are written.

Right now SendToHotDialogFragment$BindingFactory extends FunctionReferenceImpl. Its constructor passes the arity, SendToHotDialogFragmentBinding.class, the name "bind", and a descriptor that names com/zenratra/battleme/databinding/SendToHotDialogFragmentBinding. The binding is imported from `unnamed`, so that descriptor probably describes nothing real here. The delegate only needs invoke, so the reflection data is dead weight at best. Elsewhere the codebase's providers extend Lambda and call super with the arity, so I am making this factory extend Lambda<SendToHotDialogFragmentBinding>, calling super(1), and swapping the import. The shared INSTANCE and the invoke override stay as they are.

BindingFunction for FragmentAddBinding has the same FunctionReferenceImpl shape, so it gets the same treatment. The raw Lambda subclasses in the discovery fragments gain type arguments too. I still need to check that Lambda actually takes a type parameter, and that nothing reads the reference's name or owner. A test should confirm that INSTANCE reports arity 1 and that invoking it on an inflated dialog view returns a binding for that view.